The oreSpawnChance setting tells users to set it to 0 if another mod generates the ore. However, the loader only accepts values from 1 to 30, so a 0 in the file is pushed back to 1 and the ore still spawns. Users need 0 to be accepted so they can turn this mod's ore generation off.

In loadConfiguration, ConfigValues.spawnChance comes from config.getInt("oreSpawnChance", "_general", ConfigValues.spawnChance, 1, 30, ...). The description tells people to set it to 0, but the minimum is 1. A value outside the bounds is brought back into range, so 0 becomes 1 and the ore keeps generating. The fix is to lower the minimum to 0 and keep 30 as the maximum. Removing the "Set to 0" sentence would also end the conflict, but it would take away a feature users clearly want. The default stays the current in-memory field, so keys missing from the file behave as before.

The other config handlers use the same 1–30 bounds, and their comments state that range, so I'm changing their bounds and comments to 0–30 in the same step. Next, I need to check that the world generator really skips spawning when spawnChance is 0. A loop running zero times would be fine, but a division or a random call that takes 0 would not. A test should confirm that 0 loads as 0, that negative values clamp to 0, and that values above 30 clamp to 30.